The call code reads poorly. Callers use MilatroCall2 and its opaque accessors c(), b() and a(), and rooms expose d() to list remote tracks. Nobody can tell from a call site what a check like call.c() == null means. The same routing should read clearly under a descriptive call type and accessor names, with no change in behaviour.

MediaAvailableTask decides how a track whose media has become available gets announced. If call.c() returns null, a screen-capture track goes to onVideoTrackAdded. Any other track is handed to call.b() and then onRemoteStream fires with the call. Once c() is non-null, every track goes only to onVideoTrackAdded. Each branch checks the listener for null before calling it. The logic is fine. The trouble is that c() and b() reveal nothing, so the comment has to explain them. From their use they read and set the call's remote video track, so I'll rename them getRemoteVideoTrack and setRemoteVideoTrack, and refer to the class as MilatroCall.

Renaming in one place would break the build, so the same rename has to go through every user. That covers VideoTrackListener, MediaStateTask, SetCallListenerTask, PublishStatusListener, TrackAddedTask and SubscribeExistingTracks, where a() becomes getCallListener and room.d() becomes getRemoteVideoTracks. It also covers ScreenTrackRemovedTask, where the a_2 enum becomes TrackType. The branch structure and the null checks stay exactly as they are. The comment here still mentions call.c() and call.b(), so that needs a look as well. A test should pin the three routing outcomes: first camera track sets the remote track and fires onRemoteStream, a screen track only fires onVideoTrackAdded, and later tracks also only fire onVideoTrackAdded. It should also confirm that a null listener fires nothing.